Qzone sharing talks to the Tencent QQ SDK through short, unclear class and method names. These do not match the SDK's documented API that the rest of the app's QQ code is moving to. Qzone sharing should build against that API and behave exactly as before, for both the DTO-based share and the free-form content share.

Right now QzoneShareHelper keeps its SDK handle in a field of type com.tencent.tauth.c. Both share entry points create it with c.a("YOUR_QQ_APP_ID", context). The entry that sets shareType to 1 takes a DTO, and shareContent sets shareType to 2. doShare then calls b on the handle with the context cast to Activity, the built bundle and a QzoneShareCallback. None of those names say what they do. The SDK's own entry points are the Tencent class, its createInstance factory and shareToQzone, and I am switching the field type, both factory calls and the share call to those.

I am doing a one-for-one substitution and not wrapping the SDK behind a new abstraction. That keeps buildBundle, the shareType handling and the existing edge cases unchanged. A null DTO still replaces context and tencentApi and shares nothing. doShare still relies on tencentApi being assigned first, and the context must still be an Activity. QzoneShareCallback has to move to IUiListener, with onCancel, onComplete and onError taking UiError and reading errorMessage. QqShareHelper and LoginActivity need the same migration so the project compiles as a whole. A test should confirm that both entry points reach shareToQzone with the same bundle as before, and that an SDK error still shows the toast text.